The online entry tests repeat themselves. One test inlines the whole submit flow for REL-2030-001: turning on online entries and push verification, signing in the seeded customer, opening the upcoming page, picking size position 1, ticking ship-to-me, waiting for the card number, submitting and confirming. The shared helper runs that same flow but always ends by expecting the reveal time, so a test whose submission is meant to fail can't use it. I want the submit steps written once and usable by tests that expect failure as well as success, with no change to what any test checks.

Today `enterOnline(int sizePosition)` does two jobs. It sets the `enable_online_reservation` and `enable_twilio` preferences, signs in the seeded customer, opens the entry form from REL-2030-001's upcoming page, picks a size, submits and confirms with `positive()`. It then asserts that `tv_online_reveal_time` is shown. The test that stubs the POST to return a 400 "ChallengePending" error can't call it, because that last assertion would fail. So it copies every step up to `positive()`, using size position 1.

I'll split the helper. A new `submitOnline(int sizePosition)` does everything up to and including `positive()` and returns the form `Activity`. `enterOnline` becomes a thin wrapper that calls it and keeps the reveal-time assertion on the returned form. The failing test then calls `submitOnline(1)` and keeps its own checks: the alert text "Approve the pending verification." and a count of 2 posts. Another option was a boolean flag on `enterOnline` to skip the final assertion. A returned form is plainer and lets callers assert whatever they need. The LaunchLocator tests are getting the same treatment, with a shared store-withdrawal helper, so this keeps the two files consistent.

There is one small difference to check. The inline copy waited on `tv_credit_card_number` with a bare `Screens.await`. The helper wraps the same wait with `Screens.texts(form)` as the failure message. That only improves diagnostics and doesn't change behaviour. The inline code also used `entryButton(page)` and `performClick` on the ship-to-me checkbox. I need to confirm the helper's body, which I'm not rewriting, performs the same steps so the refactored test exercises the same path.

No production code changes. The tests should pin down the same things as before: successful entries still show the reveal time, and the challenge-pending path still shows its alert after exactly two posts. The javadoc needs updating to say the helper submits and returns the form, and that `enterOnline` additionally requires the reveal time.